The TrackTable fields and accessors for per-block data carry meaningless names such as extraA, extraB and extraSize. A reader of SectionedFileReader cannot tell that one array holds each block's size and the other its byte offset in the stream. The names should say what the values mean.

In SectionedFileReader, the code adds up the table keys to get a count and allocates that many "extra" slots. For each slot it records the running byte position j through setExtraB. It then reads a length i1 and stores i1 + l1 through setExtraA, skips i1 bytes, and advances j. So extraB is the block's starting offset, extraA is its size, and extraSize is the number of blocks. The data is fine; only the names hide what it is.

I am doing a pure rename rather than adding a wrapper class or comments. The arrays are already parallel and sized together in one allocation, so names are all that is missing. This gives allocateBlocks, blockCount, setBlockSize/getBlockSize and setBlockOffset/getBlockOffset. The stale field comment about "extra" arrays can probably be tidied later. Other callers of the getters need updating too; blockCount is public, so direct field reads elsewhere need a look. Behaviour must not change, and a test should check that offsets and sizes read back identically for a sample file.